In single-selection mode, tapping a new chip in the expandable chip group leaves the previously checked chip's item still marked checked, and its action never runs for the uncheck. Item state and callbacks drift from what the user sees, so deselection needs to propagate. Rebuilding the chips must not fire spurious uncheck actions.

Right now onChipChecked only updates the ChipDao and calls its action when view.isPressed is true. That keeps programmatic changes, such as restoring isChecked during rebuildChips, from firing actions. But in single-selection mode the ChipGroup itself unchecks the old chip when a new one is tapped. The old chip isn't pressed, so its tag keeps isChecked = true and its action(false) never runs. I'll let any uncheck through, pressed or not, while checks still require touch. Restores in rebuildChips set isChecked to true, so they stay filtered.

Letting unchecks through brings a new risk. Setting isSingleSelection probably triggers clearCheck on the group, which would uncheck the old chips and fire their actions while new data is loading. So I'll call removeAllViews before changing the selection mode, and the old chips are gone before any clear happens. A test should cover two cases. First, in single mode, tapping chip B after chip A calls A's action(false) and clears A's flag. Second, rebuilding with a different selection mode fires no actions.